The purchase verification callback is out of step with the analytics and subscription-screen APIs it depends on. The order-success event type, the way regional copies are made, the page-source label helper, the subscription result event's parameter names and the fragment's plan adapter accessor have all changed, so this callback no longer builds. It needs to work against the current APIs while sending exactly the same events as before: the same names, the same fields, and the same optional US and T1-ex-Asia regional copies. Analytics dashboards depend on these events staying unchanged.

After a verified purchase, this callback checks `fragment.billingStartTime`. When it is positive, it reads the selected product from `fragment.planAdapter!!` and finds the free-trial and max-price phases. It builds a "subscription_order_success_app" event as a `SubscriptionOrderSuccessLog` holding an array of nullable pairs. When `SimCarrierChecker` says the user is in the US or T1-ex-Asia region, it sends renamed copies made with `copy(logEvent)`, then sends the main event. When `billingStartTime` is not positive but `userInfo` is present, it sends an `AnnouncementExposeEvent` using the named arguments `source`, `errorCode`, `errorMessage` and `subscriberExpireTime`. Each of those names has since changed at the declaration side, and the sibling callbacks, `PurchaseResultCallback` and `BillingFlowListener`, are already being moved to the new forms.

The fix is to bring this file in line with those call sites. The order event is built as `GameModeClickEvent`, which `BillingFlowListener` also uses for the cancel event. The result event takes `pageSource`, `failCode`, `failReason` and `planRenewTime`. The adapter is read through `fragment.subscriptionAdapter`, which is non-null, so the `!!` goes away. I'm keeping the existing control flow as it is. The point is a like-for-like migration, not a rework of when events fire.

The regional copies need the most care. The `copy` helper no longer exists, so I build each regional event as a fresh `Breadcrumb` from the main event's `type`, `pairs`, `enabled` and `fatal`, and then set its `type`. Each copy has to be a separate object, so that renaming it never renames `logEvent` before the main event is tracked. Both regions can match, so one purchase can still send three events. `Breadcrumb` also presumably needs to be accepted by `EventLogger.trackEvent`, which is worth confirming.

The page-source label is the easiest place to change behaviour by accident. The old `previousSourceLabel(source, previousSource)` took the current source first. `joinPageNames` takes the previous source first, as `BillingFlowListener` already calls it with `lastFromSource, fromSource`. I pass `previousSource, source` so the resulting "previous_source" string keeps the same order. I still need to check that `joinPageNames` formats the label the same way the old helper did. Separately, if `subscriptionAdapter` can be uninitialised on some path, the crash would just take a different form than the old `!!`. That probably doesn't happen, but the property's declaration needs a look.

A test should run a session purchase with both region checks true and assert three tracked events: "subscription_order_success_app", "_us" and "_t1excasia". They should carry identical pairs, including the null entries for absent optional fields, and the main event's name must be unchanged. A second case should pin the exact "previous_source" value for a known previous/current pair. A third should cover the recovered-purchase branch, checking that the result event carries success true, null fail fields, the product id and `expireTime` as the renew time.